The view-binding classes for the party module's fragments (ForgetPasswd2Fragment, and its siblings such as RegisterFragment, ForgetPasswd1Fragment and UserInfoFragment) look up view ids through `com.brabevio.huolhw.party.PartyResources` rather than the module's generated resource class. These binders should resolve ids through the standard `R` class of the `com.brabevio.huolhw.party` package, the same class the layouts and the rest of the module use. That keeps the binders in line with the module's resources and avoids depending on a separate holder for the ids. Nothing else about the binding should change.

Today ForgetPasswd2Fragment_ViewBinding imports `PartyResources` from `com.brabevio.huolhw.party`. It reads every id it needs from `PartyResources.id`: toolbar, toolbarWrapper, ev_passwd1, ev_passwd2 and btn_submit. Those ids feed `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binder also attaches the text watchers for the two password fields and a debouncing click listener on the submit button.

The need comes from where the ids live. In an Android module the ids declared in layouts end up in the package's `R` class, and `R.id` is what everything else in this module would reference. Keeping binders on a separate `PartyResources` holder means two names for the same ids. It probably means relying on that holder staying in step with the real resources. Pointing the binders at `com.brabevio.huolhw.party.R` removes that dependency. The import changes from `PartyResources` to `R`, and every `PartyResources.id.x` becomes `R.id.x` with the same field name.

I could add a compatibility alias or leave the import and forward ids through it. That would keep the extra indirection around, which is the thing I want gone. A direct swap keeps each binder readable and close to the form ButterKnife binders normally take. The fields, the description strings passed to the lookups, the watchers, the listener wiring and unbind all stay untouched. The only edits are the import and the id references.

Edge cases are mostly about completeness. Every id used here, including `toolbarWrapper` with its camelCase name, must exist under `R.id` in the party package. I'll confirm that in the layouts, since a missing id fails at compile time. The same swap applies to the sibling binders. RegisterFragment uses ev_username, ev_identify_code and btn_identify. ForgetPasswd1Fragment uses the same ids plus btn_submit. UserInfoFragment uses iv_head. Other binders probably need it too. After the swap I should search the module for remaining `PartyResources` references and decide what to do with that class once it has no users, though I still need to check whether anything outside the binders relies on it.

A test should check that each fragment's layout inflates and its binder constructs without throwing. `findRequiredView` throws when an id is absent, so a wrong or stale id would surface immediately. It should also check that typing in ev_passwd1 and ev_passwd2 still reaches the fragment's afterTextChanged handlers, and that a click on btn_submit still reaches onViewClicked. Finally, calling unbind should not throw.